The campaign product screen no longer builds. The product model, the cart model and the retrofit client it uses now expose their data as Kotlin properties, not getter and setter methods. Some property names are also spelled differently, such as mRP, pTR and eRPID. The screen must compile against these models again and behave exactly as before. It should show the same MRP, PTR and amounts, and send the same order payload. It must keep its handling of the campaign constant, stock, ERP code fallback and pack size, so campaign ordering works as before.

Right now the campaign screen reads product prices through `buildProduct.mrp` and `buildProduct.ptr`. It fills the `CartModel` through setter calls such as `setCpack`, `setCplActive`, `setMaxQty` and `setScheme`, with a mix of property writes like `c.erpCode` and `c.mrp`. It reaches shared preferences through `RetrofitClient.getSharedPreferenceObj()`. These spellings match the old Java-style accessors. The models now expose plain Kotlin properties, so those method calls and the lowercase names probably no longer resolve. The same migration is under way in the draft, add-draft-product and upselling screens, which move from `getX()`/`setX()` to property access.

The new property names are not a simple lowercase of the old getters. MRP comes through as `mRP` and the ERP id as `eRPID` on both the product and `CartModel`, and PTR comes through as `pTR` on the product. The cart's ERP code is `eRPCode`. The product's own ERP code still reads as `erpCode`. That asymmetry is easy to get wrong, so I need to check each name against the model and not guess by pattern. Why the casing came out this way is unclear to me, but the call sites have to follow it. On the retrofit client, `sharedPreferenceObj` is now a property, so every `getSharedPreferenceObj()` becomes `RetrofitClient.sharedPreferenceObj`. That covers the check before generating the constant, the `Orders` constructor argument, and the reset to "" after a successful order.

I could add small compatibility getters back onto the models so this file stays untouched. That would mean two ways to reach the same field, and it goes against what the other screens are doing. So I'll rename at the call sites, and turn setters into assignments like `c.cpack = ...`, `c.maxQty = ...` and `c.stockistId = ...`. The sibling activities are converted the same way.

Behaviour must not drift. The price text still prefixes "Rs. ". Every amount still multiplies the quantity by the PTR with the non-null assertion, and `totalcartvalue` is still computed once up front so an unedited quantity carries an amount. A null `packsize` still becomes "0". The stock check still hides the order button only when stock is exactly 0 and leaves it visible when stock is null. The ERP fallback keeps its condition: if the product's `erpCode` is empty or its `eRPID` is 0, the product id becomes the code and the client id becomes the id. Otherwise the product's own values pass through. The campaign constant is still regenerated with `getRandPassword(10)` whenever it is null, empty or blank, and cleared after success. `finalamt` is still parsed back from the formatted total string.

Other places in the project that call these models with the old accessor names will break the same way. I need to sweep the rest of the codebase for `getSharedPreferenceObj`, `.ptr` and `.mrp`, and for the `CartModel` setters. Serialized field names probably matter too. If the JSON keys for these properties come from annotations or field names on the models, the order payload should still match. That needs a look, not an assumption.

For verification, the build compiling is the first gate. A test should confirm that an order built from a known product produces a `CartModel` with the same `cptr`, `mRP`, `cpack` and ERP values as before. It should cover the null pack size, the empty ERP code, the zero `eRPID` fallback and a normal ERP pass-through. It should also check that the campaign constant is created when blank and reused when already set.